Several views and managers look up the window manager by passing the raw string "window" to getSystemService. This is an untyped magic string and is easy to mistype or let drift. Every lookup should use the framework's named constant for the window service, with behaviour unchanged.

In PopWindowView the window manager is fetched in two places. One is the click handler, which removes the view when getParent() is non-null before reporting CLICK_TYPE_MORE. The other is the dismiss path, which returns early if the view has no parent. Both call getSystemService("window") on YSDKSystem's current activity. The same literal shows up in FloatIconManager.getWindowManager and MsgBoxView.getWindowManager. Context.WINDOW_SERVICE is the documented key and its value is that same string, so the switch is a readability and lint fix, not a behaviour change.

I am keeping the per-call lookup from the current activity and the getParent guards exactly as they are, and I am not caching a WindowManager here. MsgBoxView deliberately re-fetches so that it attaches to whichever activity is current. This file needs android.content.Context imported if it does not have it already, and MsgBoxView needs the same import. FloatIconManager's imports still need a look. Because the value is identical, existing add and remove tests should pass unchanged. At most, a test could check that removeView is still skipped when the view is detached.